When the service desk manager is asked for the same user ids in different chats at about the same time, only the first chat's request goes out. The other chats skip those users as already in flight and never get their data. Deduplication should apply only within a single chat.

Today `requestRecords` holds bare user ids. Before a request goes out, each userId is checked against it, and only ids not present land in `newUserIds`. On the network thread, all of `userIds` are added to the set, and after the response is handled `newUserIds` are removed again. Because the key ignores `chatId`, a request for user A in chat 1 makes a concurrent request for user A in chat 2 look like a duplicate. The second chat's data for that user is then probably never fetched. That is wrong, because service desk info is presumably per chat.

I will scope the key to the chat by building "$chatId/$userId" strings. This needs consistent use in the contains check, the addAll, and the removeAll. Otherwise records would leak or never clear. This is the smallest fix. Swapping the set for a map keyed by chat, or a Pair key, would work too, but a composite string keeps the existing collection as is. The addAll uses every requested userId while removeAll uses only `newUserIds`, and I leave that asymmetry alone. A test should pin down that two concurrent requests for the same user in different chats both reach the service. It should also check that a repeat in the same chat is still skipped while in flight, and that ids can be requested again once the response is handled.